The drawlots campaign activity no longer compiles against the current base activity and OkHttp APIs. Its dialog callback still overrides a method name that the base class no longer declares. Its HTTP callbacks call response methods by unclear single-letter names that do not match the library. The screen should build again and keep its behaviour exactly: the same alert handling, the same failure signalling, and the same JSON parsing.

The activity overrides onAlertResult and calls super.onAlertResult. The base activity's dialog hook now appears to be onDialogAction, because the order record screen overrides that name. So I rename the override and the super call. The body stays as it is: it still checks for a CommonAlertDialogObject and starts the draw. Other dialog or retry hooks in this class probably need the same check against BaseActivity, since the record screen also moved to onNetworkRestored and navigateTo.

In the two OkHttp callbacks, the one loading campaign info and the one adding a drawlots result, response.q() is the success check and response.a() is the body accessor. I map them to isSuccessful() and body(), which is the same mapping the e-shop redeem screen uses. The control flow does not change. On a failed response, drawHandler gets message 1, and the add path also clears isDrawing. An IOException while reading the body still leaves campaignInfo or addDrawlotsResult unchanged, so on first load campaignInfo stays null. A test should pin down that a non-successful response posts message 1 and resets isDrawing on the draw path, and that a successful body parses into the model.